The web view client and several activities call setErrorType with bare integers such as 1 and 2. This makes the code hard to read and easy to get wrong. Each call should say by name which state of the empty/error layout it sets, and the behaviour should stay the same.

Right now WebViewActivityClient calls activity.mErrorLayout.setErrorType(2) before handing ordinary links to the default handling, and setErrorType(1) in onReceivedError. Elsewhere the code already compares getErrorState() against EmptyLayout.NETWORK_ERROR, so the layout class has named states. The literals just repeat those values with no name, and a reader has to guess that 2 means loading and 1 means the error page. I will switch to EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR, which needs an import of com.cylarel.app.ui.empty.EmptyLayout. I keep the existing constants rather than adding a local enum or wrapper, because the rest of the code already reads state through them.

This only works if the constants really equal 1, 2 and 4, so I still need to check those values in EmptyLayout. I will apply the same change to the retry listeners, callbacks and other activities that use literals, including 4 for HIDE_LAYOUT. In DoneLessonDetailActivity I will also replace the API level 16 check with Build.VERSION_CODES.JELLY_BEAN. There is no behaviour change. A test should confirm that a failed load leaves the layout in NETWORK_ERROR and that a redirected ordinary link sets NETWORK_LOADING.